The topics list fragment drives its pull-to-refresh layout through cryptic single-letter calls (t, J, G, H). Nobody can tell what they do without tracing them. The code should read clearly: auto-refresh on first load, enable auto load-more, and separate refresh and load-more handlers. The list's behaviour must stay the same.

Right now TopicsFragment starts its first load by calling binding.refreshLayout.t(0, 1, 0f, false). In setupViews it calls J(true), then passes loadData(false) to G and loadData(true) to H. The names are unclear, but the arguments say a lot. The lambdas show G is the refresh listener and H the load-more listener. J takes a boolean that enables automatic load-more. t is the delayed auto-refresh.

The other list fragments that move with this one use the same names: autoRefresh, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. Switching to the descriptive refresh-layout API names here keeps the code consistent. The arguments and lambdas stay the same, so behaviour should not change. I still need to check that the binding's refreshLayout type actually exposes these names. A quick check should confirm that the first open triggers loadData(false) and scrolling to the end triggers loadData(true).